Several view-binding classes in this package do not build cleanly, and their constructor parameter names follow a scheme that reads poorly. A field named R shadows the app's resource class in the R.id and R.layout references, and HMSVideoView is used without an import. The classes should compile, and parameter names should follow one uniform rule, so that the long constructors are easy to check against the fields they fill.

The abstract binding m3 takes seventeen views after component and root and stores each in a final field, E through U. Its parameters are named by lowercasing the field and adding "View" (eView, fView, ... uView). That is workable here but awkward in the larger bindings, where fields such as a0 and b0 become a0View and b0View. I am switching every binding to a single rule: the letter v followed by the field name exactly (vE, vF, ..., va0, vb0). Each assignment then pairs visibly with its field. This is only a rename. The parameter order, the types, the super(component, root, 0) call and the field assignments all stay the same, so there is no change in behaviour.

The subclass n3 forwards all of these parameters to m3, so its signature and super call must be renamed as well. p1/q1 and R0/S0 get the same rename. In q1 and S0 I also replace the imported R with the fully qualified com.frndchat.chat.R. The superclasses declare a field named R, which would shadow the imported class in the include tables d0 and q0. p1 and q1 also need the import for HMSVideoView. The check is a clean compile, plus confirming that each field still receives the argument in its original position.